When a map's start orientation point lies exactly beside the start point along the X axis (same Z), the race car spawns facing the wrong way, both at the initial start and when it is reset to the start later. The car should always face toward the orientation point, including this aligned case.

The yaw is computed as Math.atan(deltaX/deltaZ), and pi is added only when deltaZ > 0, so the car turns toward the back half-plane. When deltaZ is exactly 0, the float division gives plus or minus infinity and atan returns plus or minus pi/2. Because the check is strict, pi is never added for that case. Near the limit the behaviour differs by side. A tiny positive deltaZ with positive deltaX gives about 3pi/2, and a tiny negative deltaZ gives about -pi/2, which is the same heading. At exactly 0 the car gets +pi/2, the opposite heading. Changing the check to deltaZ >= 0 makes zero follow the positive branch and gives the correct heading. I also update the comment so it says pi is added there too.

The same block appears in the startup code and again in the reset path near line 953, so both places need the change. One edge case remains. If deltaZ comes out as -0.0f, it passes >= 0 but divides to the opposite infinity. That is probably rare from a plain subtraction, but it is worth a look. A test should place the orientation point at +X and at -X from the start with equal Z, then check that the car faces the point after spawn and after reset.